The device attribute update listener list in the MQTT session class is not safe when listeners register or unregister while incoming messages are being dispatched on other threads. This can crash with concurrent modification errors or miss callbacks. Listener changes and dispatch should coexist reliably.

BaseMqtt keeps mDeviceAttribueUpdateCallbacks in a plain ArrayList. Incoming messages probably arrive on the MQTT client's callback thread, while callers add and remove listeners from the main thread or elsewhere. The class also has a main-looper Handler, so dispatch may hop threads too. If the list changes while another thread iterates it, iteration can throw ConcurrentModificationException, or the list's internal state can be corrupted. A listener that removes itself from inside its own callback can trip the same fail-fast check even on one thread.

I'm switching the field's initializer to CopyOnWriteArrayList. Listener changes are rare and dispatch is frequent, which is exactly the workload it suits. Iteration takes a snapshot, so nothing throws. Synchronizing every access, or copying before each loop, would need edits at each use site, and subclasses may touch this protected field directly. Because the declared type stays List, nothing else needs to change. A test should register and unregister listeners concurrently while dispatching, and remove a listener from within its callback, expecting no exception.